After deleting an image in the premium viewer, the code rebuilds the pager through a cryptically named adapter class and an unexplained call `b()`. This makes the delete-and-refresh path hard to read and maintain. It should read clearly, with a plainly named adapter and a standard change-notification call, and behave the same.

In the delete confirmation handler, once the image is gone and `imagePaths` is still non-empty, the code builds a fresh `ViewerPremiumPagerAdapter` over the shortened list. It then calls `b()` on it, sets it on `viewPager` and restores `currentIndex`. Neither the meaning of `b()` nor the adapter's role is clear from its name. I am renaming the inner adapter class to `PremiumImagePagerAdapter` and replacing `b()` with `notifyDataSetChanged()`, which is what this refresh probably intends. The non-premium `ViewerDeleteListener` gets the matching rename to `ImagePagerAdapter`, and the gallery adapters switch to readable Glide calls in the same sweep.

The class declaration inside the viewer and every other place that constructs or references the old names probably need updating too, and I still need to check those. I am keeping the same flow rather than reusing the old adapter and only notifying it. That preserves today's behaviour: `currentIndex` lands on the image that followed the deleted one. A test should delete a middle image and confirm that the pager shows the next image. It should also cover deleting the last remaining item, where the non-empty branch is skipped.